The list screens that show a trip's main image each check by hand whether the main image resolved to a URL, and clear the row's image themselves when it did not. Rows with no main image should always show an empty image, handled the same way on every screen.

In ScheduleSubListFragment's row binding, `UpdateFileMgr.getSingleUrl(trl.mainImage)` may return null. When it does not, the code calls `holder.setNetImage(R.id.img_view, image.url)`. When it does, it casts the view to `ImageView` and calls `setImageDrawable(null)` directly. That second branch goes around the image loader. On a recycled row, an earlier request for the same view may probably still be pending and could later fill the cleared view with a stale picture. The same if/else is copied across several list fragments.

I will pass the URL or null straight to `setNetImage` and let Glide handle the null, which I expect to clear the view through the loader itself. This makes the `ImageView` import unused here, so it goes. I still need to confirm that `setNetImage` forwards a null model to Glide rather than dereferencing or skipping it. A test should bind a row that had an image to an item without one and check that the view ends up empty and stays empty.